In MpvPlayer, observeProperties and initOptions each copy the MPVLib singleton into a local variable named mpv and call everything through it. The alias adds nothing. It also makes the code read as if it worked on a per-player instance, when it really drives a process-wide singleton. I want both functions to call MPVLib directly so that dependence is plain to readers. Behaviour must stay exactly the same: the same properties and formats observed, the same options in the same order, and the observer still registered last.

Right now both observeProperties and initOptions start with `val mpv = MPVLib`. Every later MPVLib call goes through that name. That covers observeProperty for time-pos, duration, pause and track-list, the two opensles setOptionString calls, the `with (mpv)` block that sets demuxer-max-bytes, vo and the rest, and the final addObserver(MpvEventObserver(this)). Since MPVLib is a singleton object, the local is only another name for the same thing. A reader could easily take `mpv` for a player-owned handle, and it isn't one.

I'll drop the local in both functions and write MPVLib at every call site, including `with (MPVLib)`. I'm not wrapping MPVLib in an injected interface or field. That would be a larger design change, and all I want here is to stop hiding the singleton. The comments on formats, the `!!` on framesPerBuffer and sampleRate, and the observer-before-init note stay as they are. The behaviour they describe doesn't change, including that a missing audio property still throws before any other option is set.

The order of calls must not change, because mpv options and observers depend on sequence. I'll keep every call in its current position. Nothing outside these two functions refers to the local, so no other code needs touching. A test could record calls on a fake MPVLib and assert the same observeProperty names and formats, the same option keys and values in order, and addObserver as the last call. That is probably hard to arrange with the real native library, though, so careful review may have to do.